When updating a tree, the camera opens straight away. If the user backs out of the camera without taking a photo, the update screen should close instead of staying open with no new picture. Today a cancelled capture is not handled cleanly, so the user can end up on a half-finished update.

ActivityUpdateTree is started with the tree id and the existing image, and on setup it launches the camera as its next activity. The result handler probably assumes a successful capture and goes on to build the update from the returned photo. When the camera comes back with RESULT_CANCELED and null data, that path should not run. The screen should simply finish so the user goes back to where they came from. That logic still needs a look in the activity's onActivityResult, which should return early and call finish on a non-OK result. It should not re-launch the camera. Re-launching fits the plant flow, where a cancelled camera opens again, but not an update the user chose to abandon.

The test should pin exactly this. It builds the activity with the image and a "treeid" extra, takes the camera intent Robolectric recorded, delivers RESULT_CANCELED with no data, and asserts that isFinishing is true. This needs Activity and assertTrue imported. The test deliberately stops short of checking server state.